On the subtraction intro page (CikarmaIslemiNedir1), stopping the lesson while the eggs are still pulsing does not stop it. The fade-out and the "dört"/"üç" clips still follow, even after the user has left for the next page. A stop at any point should end the lesson cleanly.

The stop path checks layoutScaleAnimator and then cancels it, img4ScaleXAnimator, img5ScaleXAnimator and the rest. It never cancels mainAnimSequence, the scale set whose end starts the img4 fade. So a stop about a second into the pulse leaves that set running. When it finishes, onAnimationEnd sees animation == mainAnimSequence and carries the chain on. Cancelling the set as well stops the pulse. However, Android's cancel() still delivers onAnimationEnd to listeners, so the callback would start the next step anyway. That is why onAnimationEnd also returns at once when AppState.isStopped is set.

AppState.isStopped is shared state. Opening a new page probably clears it, so if the user pauses page 1 and opens page 2 before page 1 stops, the guard might not catch it. The explicit cancel still matters in that case, and I will test it. One test stops page 1 at 1200 ms and checks that img4's alpha is back to 1 and that the replay begins with "cikarma_ne_demek". A second test leaves page 1 for CikarmaIslemiNedir2 mid-pulse and checks that, after page 1's "cikarma_ne_demek", only page 2's clips play.